When the battery info screen's view is created a second time, for example after returning from the back stack, it tries to add the status and system child fragments again even though they are already attached. That can crash or break the screen. Re-creating the view should work cleanly.

In the view setup, BatteryInfoFragment unconditionally starts two transactions on getChildFragmentManager() that add batteryStatusFragment and batterySystemFragment into vg_battery_info_content. Both children are fields on the fragment and outlive its view. So when the view is rebuilt while the fragment instance survives, the same instances are added again. The fragment manager probably rejects re-adding a fragment that is already added, or the container ends up in a bad state.

I want each add to happen only when that child is not yet attached, and checking isAdded() on each child is the most direct test of that. Keeping the two transactions separate and guarding each one lets one child be added if only the other is already there. The setDeviceInfo calls after this still run on every view creation, so the device is passed again. A test should re-create the view on the same instance and check that there is no exception and that each child is attached only once.